In the fullscreen image viewer route of the add-projects navigation, the callback handed to FullscreenImageViewer is named as if it deletes an image. It actually calls moveImageToFirst. Anyone reading or changing this code will think the viewer deletes images here. That makes it easy to wire the wrong behaviour or misread the feature. The names should describe what the callback does, moving the chosen image to the first position, and behaviour should stay exactly the same.

Right now the composable block remembers a lambda keyed on fullscreenImagesCarouselViewModel and projectDetailsViewModel, using composer.W and composer.F to detect changes and composer.D/composer.t to cache it. The lambda takes an image URI and a KnitUser and calls moveImageToFirst with both view models. Every local around it is named for deletion: deleteChanged, deleteCarouselViewModel, deleteViewModel, deleteCallback, deleteLambda, and the result onDeleteImage, which is passed as the third argument to FullscreenImageViewer. The comment above the block already says "move callback", so only the identifiers are wrong. They probably came from copying a delete-image block elsewhere.

I'll rename the whole group consistently to the move vocabulary: moveChanged, moveCarouselViewModel, moveViewModel, moveCallback, moveLambda and onMoveItemToFirst. I'll keep the remember structure, the change keys, the sentinel check against he2.a_4.a() and the casts untouched, so recomposition behaves exactly as before. I considered inlining the captures into the lambda to drop the extra locals, but that changes more than needed. The copies are there so the lambda captures stable locals. Nothing outside this block refers to these locals, so no other file needs edits. I should still check whether FullscreenImageViewer's own parameter is named for deletion too, but that is separate. Since this is a pure rename, a test would only need to confirm the viewer's callback still moves the tapped image to the front and no image is removed.